Whether the first-run guide has been shown is kept in its own preferences store, which the splash screen, the guide screen and the test host each open directly. The one-time tip flag lives in `ClientInfo`. Both remembered flags should be kept and read in one place.

Today `VZyJumpActivity` defines `PREFS` ("vzy_client") and `KEY_GUIDE_SHOWN`. It reads the flag itself to choose between `VZyMainActivity` and `VZyGuidActivity`. `VZyGuidActivity.startMain` writes the flag with `apply()`, and `AppHost` writes it with `commit()` when `app.guideShown` is set. So three callers know the file name and key, and they don't agree on how to write. `ClientInfo` already wraps the "client_info" preferences for the tip flag. I'll give it a getter and setter for "guide_shown" next to `isTipShown`. The setter commits synchronously, as the other writer does, so the value is on disk before the next screen reads it.

Once the callers go through `ClientInfo`, the constants on `VZyJumpActivity` and the `Context`/`SharedPreferences` imports in both activities are no longer needed. The class comment should say it now remembers the guide as well as the tip. A test should pin two things. A fresh install jumps to the guide. After `setGuideShown(true)`, whether set by the guide screen or by `app.guideShown`, it jumps straight to the main screen.